The alarm device list fragment no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. Its item click handler still relies on the old nested listener interface and the old view holder type. It needs to build against the new library and keep opening items on tap exactly as before.

DeviceAlarmListFragment wires its DeviceAlarmAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. That override takes a BaseQuickAdapter<Any, BaseViewHolder>, with BaseViewHolder imported from the library's root package. The newer library probably moved the listener into its listener package as a standalone OnItemClickListener interface, and moved BaseViewHolder into its viewholder package. Under the new version both the interface and the override signature fail to resolve. The other screens being migrated, such as the alarm history activity and the scene timer, get the same adjustment, so I follow that pattern here.

I change the import to the new OnItemClickListener and type the adapter parameter as BaseQuickAdapter<*, *> with a non-null View. The old BaseViewHolder import then has no use and goes. The body of the click handler stays as it is. DeviceAlarmAdapter itself probably also has to be ported to the new base classes, and I still need to check that. A quick check should confirm that tapping a row still reaches the same handler at the right position.